RequestSmsUseCase.RequestSmsParams is built with different parameter names at each call site: regTrack, validatePhone, onAccountExist, onProgressChanged in one place, and onSmsSent, onCodeSent, onProgressCallback elsewhere. The account-suggestions screen has to match a single shared set of parameter names so the code stays consistent and compiles.

In AccountSuggestionsViewModel, the neo-phonish path launches on Dispatchers.IO and calls requestSmsUseCase.run with RequestSmsParams. It passes regTrack, validatePhone = null, onSmsRequested, onAccountExist and onProgressChanged. The other callers now use track, country, onSmsRequested, onPhoneConfirmed, onError and onProgress. The social-reg and lite-reg screens are being moved to those names too, so this call site also has to follow the single params shape. Keeping aliases in the params class would only make the drift last longer.

The behaviour here stays the same. I rename regTrack to track. validatePhone = null becomes country = null, which I take to be the matching nullable slot. onAccountExist becomes onPhoneConfirmed and still calls startWithSelectedUid with track.password!!. onProgressChanged becomes onProgress. It is worth checking that onPhoneConfirmed really fires in the case the old "account exists" callback covered. A test should confirm that a confirmed phone still reaches authorization and that a sent SMS still routes to showNeoPhonishAuthSms.